In the news channel list, an item with no data source can show another item's "来源：…" text, because rows are recycled and the source field keeps its old value. Items with an empty source should show a blank source field.

In NewsChannelsFirstAdapter's convert, the title, abstract and show time are set on every bind. tv_data_sources is set only when getDataSources() is non-empty, and the comment says an empty source leaves the view untouched. BaseQuickAdapter reuses row views, so a row that once showed a source keeps that "来源：" text when it is rebound to an item whose source is empty. That is why the wrong source appears.

The fix is to give the view a value on every bind: add an else branch that sets tv_data_sources to an empty string, and update the comment to match. Hiding the view with visibility instead could change the row's layout, and the visibility would also need resetting in the other branch. Clearing the text is the smallest change. The comment still says getDataSources() must not be null, and null is not handled here. A test should bind a row to an item with a source, then rebind it to an item with an empty source, and check that the text is empty.